The SolvoFen repository and the service behind it declare their results with a type named `yj.i_2` and chain results through a one-letter operator `.e`. Neither name says what it is, so anyone reading or calling these methods has to guess at the reactive type and what the operator does. Callers and sibling repositories (courses, learning paths) suffer from the same naming. I want every method to return a plain RxJava `io.reactivex.Single` with the same results, errors and argument forwarding as now, so the code is readable and works with ordinary RxJava operators at call sites.

Each method in SolvoFenRepositoryImpl forwards its arguments unchanged to the matching SolvoFenService call. Most then chain `.e { response -> response.mapSingleResponse(type) }`, where `type` comes from an anonymous TypeToken subclass built for the exact model type, such as `List<SurveySection>`, `SolvoFen` or `SurveyList`. Those tokens have to be anonymous subclasses, because erasure would otherwise drop the generic argument before `mapSingleResponse` sees it. The methods that return a raw `Response<ResponseBody>` (enroll, the upload clear, delete and resumable calls, submit, survey submit, status) build no token and return the service result directly. Every signature is written as `i_2<Response<...>>`.

What is wrong is the vocabulary, not the logic. `i_2` and `.e` are unclear names. The way `.e` is used, with a lambda that turns a `Response<BaseResponse<X>>` into something whose result is again `i_2<Response<X>>`, tells me it is a flatMap on a single-value stream. So the honest spelling is `io.reactivex.Single` and `flatMap`. I considered keeping `i_2` as a typealias for `Single`, which would shrink the edit, but the confusing name would stay in every signature, so I am not doing that.

Using `flatMap` rather than `map` depends on `mapSingleResponse` itself returning a `Single<Response<X>>`. Its signature probably also uses `i_2` today and needs to move to `Single` at the same time. Otherwise the lambda result won't type-check against `flatMap`. I also need to confirm that `.e` really had flatMap semantics: subscribe to the inner single and emit its value or error. If it did anything extra, such as a scheduler switch or error wrapping, that behaviour would disappear silently.

The types only line up if everything moves together. The SolvoFenService interface has to declare `Single<Response<BaseResponse<...>>>` and `Single<Response<ResponseBody>>`. The SolvoFenRepository interface has to match these overrides. Whatever consumes the repository has to subscribe to a `Single`. The Course and LearningPath repositories and their services get the same treatment; LearningPath also uses `e_2`, which becomes `Observable`. Retrofit will only produce an `io.reactivex.Single` if the registered call adapter factory is the RxJava 2 one, and that still needs a look.

Several existing contracts should carry over untouched. A null `page` in `callPublicRequestSurveyList` is still forwarded as null. The ResponseBody pass-throughs still hand back a body that can be read only once and that the caller must close. The `callSurveyPublicRequestStatus` method still calls the differently named `callPublicRequestSurveyStatus`. The TypeToken comments stay accurate because the tokens themselves don't change. The one import line is the only header change in this file.

The build is the first check: a mismatched generic anywhere in the chain fails compilation. Beyond that, a test should stub the service to return `Single.just` with a wrapped successful response for a token-mapped method such as `callSolvoFenDetail`. It should assert the emitted `Response<SolvoFen>` carries the unwrapped model. A second test should have the service emit an error and check that it reaches the subscriber unchanged. For a pass-through like `callSolvoFenEnroll`, the test should confirm the repository returns exactly what the service gave it. One more case should cover `List<SurveySection>` to prove the element type survives the mapping.